Click handling across the share popups is inconsistent. Some files import `onClick` from `click`. Others use `ViewClickUtils` from several different packages with different method names (`click`, `setClickListener`, `throttleClick`, `setOnSafeClick`, `onClick`), or a `singleClick` extension. Every popup should attach its listeners through one shared click helper, so that behaviour is uniform and there is a single place to maintain it.

In this file, `ShareUtils` wires the WeChat, Moments, save and cancel views with `onClick(view) { ... }`, imported from `click`. The sibling helpers each do the same job differently. `ShareHelper2` uses `ViewClickUtils.click`, `ShareUtils2` uses `setClickListener`, `ShareHelper` uses `throttleClick`, and `SharePopup` uses `setOnSafeClick`. Several of these come from different packages (`click`, `extension`, `p6`). Any of them may debounce or not, so popups could react differently to rapid taps. I am moving all of them to the single `click` helper in `com.fenretro.ship.util`. I considered standardising on one of the existing `ViewClickUtils` variants, but there are several classes with that name, and which one to keep is unclear.

Here the only change is the import and the call name. The lambda bodies stay as they are, including the requirement that `shareType` is assigned before `shareView` runs. I still need to confirm that `click` has both a `click(view) { }` form and a `view.click { }` form, since `ImageShareHelper2` uses the extension form and `LimitChoicePopup` passes a lambda that takes a parameter. A test should check that each button still fires its action once per tap, and still dismisses the popup where it did before.